In CDSettingActivity, some local and parameter names are misleading. The first entry of the order list is held in a variable named `listdata`, which reads like the list itself. The broadcast helper calls its intent-action parameter `flag`. These should be renamed to describe what they hold, with no change in behaviour, so the order-handling code is easier to read and maintain.

In the order-list handling, after the empty check, the code pulls `listData.get(0)` into a local called `listdata`. It then reads `billStatus`, `groupName` and `groupPayModel` from it. The name differs from `listData` only in case and suggests a collection, when it is one `MyOrderListItemBean`. I'll call it `firstOrder`. Likewise, `sendBroadCast(String billPayNo, String flag)` passes `flag` straight into `new Intent(...)`, so it is really the broadcast action. Naming it `action` says that, and callers don't change because parameter names aren't part of the call.

Both renames are local to their method, so nothing outside needs updating. The same kind of cleanup is happening in SmcdFragment, FindDetailActivity, InfoItemBean and FindFragment. The branch further down still calls `listData.get(0).billPayNo` directly. I'll leave that as is to keep this purely a rename, so the logic is untouched. Behaviour must stay identical, so no new test is needed beyond the build compiling and existing flows running as before.